The WebView screens and their chrome clients use bare numbers all over the place: request codes for the file chooser, camera and install permission, and message codes for the UI handler. The place that starts an activity and the place that handles its result each repeat the same literal, so nothing keeps them in step, and the code is hard to read. Some names are misleading as well, such as a "pageView2" argument, a parameter order that reads oddly, and file variables called "type" or "info". Behaviour must not change; the code should just say what it means.

In this X5 chrome client, the pre-Lollipop file chooser opens with the literal 580. onPermissionRequest compares Build.VERSION.SDK_INT against 21 before it grants camera and microphone to file: origins. The constructor argument is called pageView2 for no clear reason. mUploadMessageForAndroid5 takes (data, requestCode, resultCode) and passes them on in that order to Activity_WebView_WebChromeClientMethod. The other chrome client does the same with 580, 581 and 582. Activity_WebView hard-codes 10086 for the install-permission check and 560, 565, 566, 567, 572 and 573 for handler messages.

The real risk is that a request code is started in one class and matched in another. Someone who edits one literal breaks file upload without any warning. Local constants in each class would not help, because several classes share the codes. So I am moving them onto Application_helper, where both chrome clients and the activity can refer to them, for example REQUEST_CODE_FILECHOOSER_RESULTCODE here. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays the same.

I have to be careful with mUploadMessageForAndroid5. I am renaming its parameters to (data, resultCode, requestCode), but the forwarding stays positional in the same order. Callers see no difference, and the names now probably match how the callee reads its arguments. I still need to look at the callee and every caller to confirm that the second argument really is the result code. If it is not, the new names would hide a real mix-up instead of fixing one. Renaming pageView2 to pageView and the file variables touches only local names.

Whatever handles the activity result, probably in Activity_WebView or a helper, must switch to the same constants, and each constant must keep its old value. Otherwise results already in flight, or handlers I have not converted yet, would stop matching. I need to check the values in Application_helper against 580, 581, 582, 10086 and the message numbers. A test should open the file chooser on both the old and the Lollipop paths and check that the picked URI reaches the ValueCallback. It should also confirm that a file: page still gets its permission request granted, and that toast and permission messages reach the handler branches they reached before.